The image browser's page listener implements an interface named `cl` with methods `a`/`b`, not the standard support-library `ViewPager.OnPageChangeListener`. So it does not fit the pager's listener contract. It should implement that contract so swiping keeps the page counter (`indexText`) in sync.

The listener declares `android.support.v4.view.cl`, whose meaning is unclear, and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The `ViewPager` from the support library calls `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on a `ViewPager.OnPageChangeListener`. Code built around `cl` will probably not compile against it, and it cannot be registered as a real page-change listener. I will implement `ViewPager.OnPageChangeListener` directly and rename the three methods to match its contract.

The tricky part is that two methods take a single int, so I have to match them by what they do, not by arity. `a(int)` updates `browser.indexText`, so it is the selection callback. The empty `b(int)` becomes the scroll-state callback, and the three-argument one becomes `onPageScrolled`. I leave the bodies untouched.

`BannerView` and `InvestDetailsPageChangeListener` use the same `cl` pattern and need the same renaming. A test should swipe the browser and check that the index text tracks the selected page.